The male/female/comic guide screen still saves the reader's channel choice ("ISWOMAN") and reads the "cartoon_status" flag through the old literature-side preference helper. Other screens, such as settings and the launcher, are moving to the app's single shared preference store. Once they do, the guide screen's choice will probably not reach the screens that read it, and a "cartoon_status" of "0" may not hide the comic option. The guide screen should read and write the same store as the rest of the app. Its keys, values and visible behaviour should stay exactly as they are today.

Today the guide activity uses SpUtil for everything it persists. On setup it hides the loading indicator and unconditionally writes "ISWOMAN" = "1", so opening the screen overwrites any earlier choice. It then reads "cartoon_status" with a default of "1" and hides guide_cartoon_RLAll only when the value is exactly "0". Each of the three choice buttons swaps the selected background, writes "1", "2" or "3" under "ISWOMAN", and logs a Umeng event.

The need comes from the project consolidating onto SharedPreferencesUtil, which describes itself as the app's one preference store and is backed by a private "reader_prefs" file. SettingActivity and the launcher already use it. If this screen keeps writing through SpUtil, the value probably lands in a different file from the one other code reads. The same goes for whatever writes "cartoon_status", so the comic option could show when it should be hidden.

I'll swap every SpUtil call here for SharedPreferencesUtil.getInstance() and keep the same keys, defaults and string values. The putString and getString(key, default) signatures match, so the logic stays the same. I considered making SpUtil forward to the new store instead, but that keeps two entry points alive. The rest of the migration is already editing call sites directly, so this screen follows suit.

There are edge cases. SharedPreferencesUtil.getInstance() returns null until init(context) has run, so I need to check that the application calls init before any activity starts. Otherwise this screen crashes on its first write. Values that SpUtil saved under its own file are not carried over, so an existing user's earlier choice may be lost. That matters little here, because this screen overwrites "ISWOMAN" on open anyway. Whoever writes "cartoon_status", probably start-up or server-config code, must also move to the new store, along with every reader of "ISWOMAN". Those call sites still need a look. A test should confirm that after tapping each option, "ISWOMAN" in the shared store reads "1", "2" or "3". It should also confirm that storing "0" as "cartoon_status" hides the comic row, while a missing key or "1" shows it.